The main activity opens the reference-info screen with a hard-coded "disclaimers" extra key, and it refers to its own nested helper through a redundant outer-class prefix. A mistyped key would silently show the wrong section, so both sides should share one named key and the code should read cleanly.

When the drawer item for algorithms or disclaimers is picked, MainActivity starts ReferenceInfoActivity with a boolean extra under the string literal "disclaimers". That boolean is true only for the disclaimers item. The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo or rename on either side compiles fine and just falls back to the default. I plan to have ReferenceInfoActivity expose a public DISCLAIMERS constant and pass that. The receiving side probably needs to read it too, which I still have to check. An enum or a separate intent action would be heavier than this one flag needs.

In the drawer callback, MainActivity.Api33.registerExit(MainActivity.this) names the outer class even though Api33 is nested in MainActivity and resolves without the prefix. I'll drop the prefix. Behaviour stays the same there. This is cleanup, like the string concat tidy-up in AboutActivity. A test should check that the disclaimers item opens the screen with the extra set to true and the algorithms item opens it with false.